Updating a food recipe bookmark always reports failure to the caller, even when the repository saves the update. Callers cannot tell a successful save from a failed one. The callback they get should match the real outcome, so screens can respond correctly.

Right now `executeUseCase` in `UpdateUserFoodRecipeBookmark` calls `updateUserFoodRecipeBookmark` on the repository, discards the Boolean it returns, and then calls `useCaseCallback.onError()` every time. The class comment even says the result is not passed on. So every caller's error path runs no matter what happened, and its success path never runs. The fix is to branch on the repository's Boolean. When it is true I call `onSuccess` with a fresh `ResponseValues()`. When it is false I call `onError()`. I also update the doc comment so it says the return value decides which callback fires.

`ResponseValues` probably carries no data, so an empty instance is enough. If the repository throws instead of returning false, that still isn't handled here, and I'm leaving that as it is. Callers that worked around the constant error may need a look. A test should stub the repository to return true and check that only `onSuccess` fires, then stub it to return false and check that only `onError` fires.